The flexbox tag adapters and view holders route clicks through a dedicated ItemClickListener callback type and helper classes such as a generic TagClickHandler and a shared BorderTagCompanion. Callers have to build these wrapper objects just to react to a tag tap. Callers should instead be able to pass a plain function that receives the tapped item. Clicks should still report the right tag, and a missing listener should still mean nothing happens.

Today FlexBoxAdapter stores an ItemClickListener as clickListener and takes one in its constructor. FlexBoxViewHolder.bind receives that listener. HistoryTagViewHolder wires the click through a TagClickHandler built with kind 1, the data and the listener, and passes a null listener through as given. BorderTagAdapter accepts an ItemClickListener in both constructors and exposes a BorderTagCompanion instance. I want the callback to be a Function1 taking the FlexBoxItemData, typed in bind as Function1<? super FlexBoxItemData, Unit>. That lets Kotlin callers hand in a lambda directly, and the custom interface and the kind-switched handler class are no longer needed. I'm not keeping TagClickHandler with a new argument type, because its kind-number dispatch is unclear and a direct lambda in each holder is easier to read.

In BorderTagAdapter the defaulting constructor keeps its bit logic: bit 1 forces collapsible to false, bit 8 drops the listener, and showBorder stays false on that path. Companion becomes an empty nested class, so the import of tags.BorderTagCompanion goes away. Every other FlexBoxViewHolder subclass and every caller that built an ItemClickListener probably needs updating too. Tests should check two things: tapping a history tag invokes the function with exactly that item's data, and a null listener makes the tap do nothing without throwing.